When another app takes audio focus, the radio still grabs focus back at once, even on a permanent loss. It keeps competing with the app the user just switched to. On a loss, the station should stop and leave focus with that app.

Right now onAudioFocusChange sends the metachanged action and then calls musicService.requestAudioFocus() for every focus change. That includes AUDIOFOCUS_LOSS, so the service asks for focus again right after the system has given it to another app. That is the cause: our own listener undoes the handover. I keep the metachanged broadcast first for every change. I only request focus again when focusChange is AUDIOFOCUS_GAIN. The existing when branches still decide playback, and the buffering guard still applies. I'm not moving the request into the GAIN branch, because that branch sits behind the isBuffering check, and the request should not depend on buffering. I also update the doc comment so it matches the new behaviour.

The test should play a station, grab the shadow AudioManager's last focus request, and deliver AUDIOFOCUS_LOSS through its listener. It should then assert that playback stopped and that no new focus request was made, with the last request still the same object.